FontManager has no coroutine scope of its own, so font reloads have nowhere to run for the manager's lifetime, unlike other managers whose scope callers can launch on. It needs one on the main thread. Separately, file-name normalisation must keep working after its helper moved.

Other code is moving toward reading a public `scope` from each manager and launching work there, for example `launcherManager.scope` and `sheet.scope`. FontManager exposes only `eventBus`, `typefaceLoader` and `fontSet`, so a font reload has no owned context. I will give it a final field initialised from `MainScope()`, which has a supervisor job on the main dispatcher. That keeps reloads on the UI thread, and a failed reload does not cancel its siblings. I prefer this to `GlobalScope`, which nothing can cancel. I also prefer it to borrowing a caller's scope the way DockController aliases `host`, because the font manager should own how long its reloads live. Whether anything cancels this scope on teardown still needs a look.

In the name helper, the extension-stripping logic stays as it is: it uses `lastIndexOf` for ".", so "My.Font.ttf" becomes "My.Font". The normalisation call now targets `TextNormalizer.normalize` instead of `ItemNode.normalize`, with the same arguments. A test should pin the "My.Font.ttf" case and a name without a dot. It should also check that the scope carries a Job.